The category row in the marketplace screen builds its modifier through `qj.c`, a helper imported from an internal ML Kit barcode package. That package has nothing to do with this UI and is not a supported API. It ties the screen to another library's internals, which can change or disappear at any time. The row should clip its content to its bounds using standard Compose APIs. The collapse-and-fade behaviour should stay the same.

Right now `categoryRow` passes a `LazyRow` modifier through `qj.c(...)` and then applies `alpha(1f - progress)`. The modifier is `fillMaxWidth` plus a height that lerps from 96 to 0 dp as the toolbar progress goes to 1. The meaning of `qj` is unclear. Other call sites use `qj.c` where a bounds clip belongs and `qj.b(modifier, shape)` where a shape clip belongs, so `qj.c` probably behaves like `clipToBounds`. That matters here, because when the height shrinks the chips would otherwise draw past the collapsing row. I'll replace it with a plain `.clipToBounds()` call in the chain, after the height and before the alpha, so the order is the same as before. I'll also drop the `mlkit_vision_barcode` import.

The same helper appears in the tab lists, the text field body, the loyalty badge and the indicator box, so those need the same swap: `ClipKt.clipToBounds`, or `clip` with the shape. Keeping a local wrapper would still leave the dependency on an internal package, which is what I want gone. A test should check that when progress is near 1 the row's children draw nothing outside its shrunken height, and that alpha still fades to 0.